In the "Output Generated Mechanism" window, reading in a generated mechanism and pressing "Print Mechanism to Server" does not give the user a usable CHEMKIN mechanism and moldat file in their reaction home directory. Even so, the panel reports "Output Successful". The print should produce `<name>-Out.ckm` and `<name>-Out.moldat` containing the mechanism's species and reactions with their forward rate constants. If those files do not come back from the server, the user should be told instead of seeing a success message.

The print handler in OutputGeneratedMechanism reads the attribute file. It then sets up a RemoteRunSystemAlgorithm and runs only PrintMechStandardShortWithReverse. After that it transfers name-Out.ckm and name-Out.moldat from the "Reaction" service and appends "Output Successful". The print algorithm probably acts on a mechanism that BuildMechanism has put together on the server side. Nothing in this panel runs BuildMechanism, so the print has nothing built to work on. The comment I plan to add records the assumption that OutputGeneratedAndBaseMechanism already builds before printing.

I will run BuildMechanism through the same command object just before the print, with an Interact.info message in the same style. I prefer this to a separate build button or an extra step for the user, because the print makes no sense without a build and the sibling panel already does both together. I also want a failed transfer to be visible. After transferFromServer, I will check that both files exist as regular files under user.reaction.home and throw an IOException naming them if either is missing. The existing error path then handles it instead of the success text. That check probably depends on transferFromServer writing into that directory, which I should confirm.

In MechanismJobsTest I will write a small but.mech with two reactions in different classes and open the leaf. I will initialize the system process, set the mechanism name field, and click "Read In Generated Mechanism" and then "Print Mechanism to Server". A finally block will quit the process. The test pins down the exact .ckm text, which covers the species order, the reactions with forward Arrhenius parameters under REACTIONS CAL/MOLE, and the END markers. It also pins down the moldat lines that pair each name with itself.